MatchesGetResponseItem overrides equals to compare every field, but it does not override hashCode. Two items that are equal can therefore hash differently, which breaks their use in hash-based collections such as sets, map keys and de-duplication. Equal items should produce the same hash code, covering the same fields that equals checks.

The class overrides equals with a long field-by-field comparison that returns true only once every field has matched. Without a matching hashCode it falls back to the identity hash from Any, so two instances that equals considers the same usually get different hashes. That breaks the equals/hashCode contract and makes HashSet, HashMap and distinct-style operations behave wrongly. I want hashCode to cover the same fields equals compares, from userId through hasRecipientRead and greenFlag. I still need to check that the list matches equals exactly. Leaving a field out only weakens the hash, but hashing a field that equals ignores would break the contract.

Putting the fields into listOf and calling hashCode on the list is short and handles nulls, because List.hashCode deals with null elements. A manual 31 * result chain would avoid allocating a list but is much longer for this many fields. A test should build two separately constructed instances with the same values and check that they are equal and that their hashCodes match. It should include nullable fields set to null and confirm that a set holding both keeps only one element.